The leaderboard screen still logs API failures through the old logger and decides whether to record exceptions with its own reporting check. Other screens now use the project's standard logging library and record a failure only when the network is available. The leaderboard should follow the same convention, so that logging and exception recording act the same everywhere and the old logging module can be dropped.

When `getLeaderboard()` throws, the catch block logs the error with `Logger.error` under the "Extensions#safeApi" label. It then checks whether the message contains the `CertPathValidatorException` text. On a certificate failure it rebuilds the client and retries once, and it records the first exception even if the retry succeeds. Any other failure is recorded and becomes a generic response. Both recording calls are gated on `AppHelper.isErrorReportingEnabled()`. The login screen, the messaging service and the latest-videos fragment are moving to `Timber` and gating `DebugLogHelper.recordException` on `AppHelper.isNetworkAvailable()`. Left alone, this screen would be the one place still using the old logger and a different gate.

So I switch the import to `timber.log.Timber` and use `Timber.e(e, "Extensions#safeApi")`, keeping the same message. I swap both gates to `isNetworkAvailable()` rather than keeping a separate helper, because the sibling call sites already agree on that. As a result, failures that happen while offline are no longer recorded. The certificate match, the single retry and the fallback responses stay as they are. I still need to check whether `isErrorReportingEnabled` has other callers, and that a Timber tree is planted at startup, or these logs go nowhere. Tests should check three things: offline means no recording, online means exactly one recording even when the retry succeeds, and a non-certificate failure still produces the generic response.